The presenters take their cached network responses as a type called `c.b.n` and read the payload through a method `a()`. These names are unclear, which makes the result handlers hard to read and maintain. They should use the caching library's reply type and its readable data accessor, with no change in behaviour.

In `CommunityHomeCenterPresenter`, `handleResult` takes an `n<CommunityHomeCenter>` imported from `c.b.n`. It calls `result.a()` once for `checkResult`. If that passes, it calls `result.a()` again and passes the value to `view.showHomeCenter`. Nothing in the code says what `n` or `a()` mean, and the same pattern appears across the other presenters. Some of those use a raw `c.b.n` and cast `n.a()` to `BaseBean` for the check and to the concrete model for the view.

I am switching the parameter to `io.rx_cache2.Reply<CommunityHomeCenter>` and the reads to `getData()`, and updating the doc comment to match. I could read the data once into a local. I am keeping the two reads so the rename stays a pure renaming, and `getData()` is probably a plain getter, so reading twice is harmless. The same edit is needed in every presenter that uses `c.b.n`, both generic and raw.

Two things still need a look. The API methods that feed `handleResult` must actually emit `Reply`. Any leftover references to `c.b.n` must be gone.

A test should pin down two cases. When `checkResult` accepts the data, `showHomeCenter` receives exactly the object from `getData()`. When `checkResult` rejects it, the view is not called.